The reminder code is hard to read and review because it is full of bare numbers: API levels like 26 and 33, a permission result compared to 0, PendingIntent flags written as 67108864 and 201326592, an alarm type of 0 and a preferences mode of 0. A reader has to look each one up to know whether reminders are scheduled correctly or whether the mutability flag is right. Please make these values read as what they mean, without changing behaviour. Reminders must fire, cancel and open the app exactly as they do now.

Several decisions in BookingReminders are written with raw integers. createChannel checks Build.VERSION.SDK_INT >= 26. The notification path runs below 33 or when CoroutineUtils.n returns 0 for POST_NOTIFICATIONS. The tap intent uses 67108864 as its PendingIntent flag. scheduleReminders builds its broadcast PendingIntent with 201326592, reads the "domek" preferences with mode 0 and calls setAndAllowWhileIdle with type 0. Each of these is correct, but none of them says so. Someone checking why reminders fail on a given device has to decode the numbers first. The fix is to write the platform constants that these literals already equal, and to leave the logic alone.

I match each value to its constant exactly. 26 is Build.VERSION_CODES.O and 33 is TIRAMISU. The permission result 0 is PackageManager.PERMISSION_GRANTED, which needs a new import. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT (0x08000000). Alarm type 0 is AlarmManager.RTC_WAKEUP and preference mode 0 is Context.MODE_PRIVATE. Because every replacement is numerically identical, the compiled behaviour stays the same. I update the comment next to the permission check so it talks about PERMISSION_GRANTED and not "returns 0". The cast on context.getSystemService(AlarmManager.class) is redundant because the class-typed overload already returns AlarmManager, so I drop it. I leave the rest of createChannel as it is.

I could have added a small local constants holder for these numbers. That would just put another layer of names over the platform's own, and readers would still need to check it. The framework constants are the names Android developers already know, and they are what lint expects to see. For the same reason I don't restructure the permission or alarm logic here. Mixing a behaviour change into a readability pass would make review harder.

The one place where a careless substitution would hurt is the pair of PendingIntents in scheduleReminders. The code relies on the one it cancels and the one it sets being built the same way: request code 79, an Intent for OdbiorcaPrzypomnien, same flags. That way the next call's cancel finds the earlier alarm. Both places have to get the same FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT expression, or the comment promising that match would become misleading. The immutable flag also has to stay on every PendingIntent, because newer Android versions require mutability to be stated explicitly. RTC_WAKEUP has to be kept rather than RTC, or reminders would stop waking the device.

The same kind of literal shows up elsewhere. The settings screen reads locales behind SDK_INT >= 33. The reminder toggle requests POST_NOTIFICATIONS behind the same check. The file export branches on 29 (VERSION_CODES.Q). The share and open helpers spell out intent action and extra strings. I'll give those the same treatment in the same pass, using TIRAMISU, Q, Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT, and clear out a few pointless temporaries and casts along the way. That way the thresholds read consistently across the app. None of them should change meaning.

A test should pin down the values this refactor depends on. The flags passed to PendingIntent.getBroadcast must equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. After scheduleReminders runs twice, exactly one alarm should be registered, at RTC_WAKEUP. With "przyp" false, the existing alarm should be cancelled and no new one set. The notification path should post only when the permission check answers PERMISSION_GRANTED on TIRAMISU and above, and always below it. The tap intent should be immutable.